On TV, the player's language selector breaks in two cases. When a movie has audio tracks but none is selected yet, the selector opens on the subtitles, and pressing right to move to the audio list crashes the app because no audio row can take the focus. When the viewer has turned subtitles off, the selector should open with the None row focused. Both cases should behave sensibly so remote users can always move through the selector without a crash. The subtitle size list should also focus the current size rather than always the first one.

TrackSelector gives its selectedItemFocusRequester to the row whose track equals selectedTrack. For subtitles the tracks are listOf(null) plus subtitleLanguages, and selectedTrack is taken straight from selectedSubtitleLanguage. When subtitles are turned off, that value is a LanguageTrack with no language, not null, so it matches no row. For audio, selectedTrack is selectedAudioLanguage, which can be null, or the list can be the single placeholder LanguageTrack(). In both cases the focus requester may end up attached to no row, and moving the focus onto that list then crashes.

I will normalise the value before passing it in. For subtitles, I keep selectedSubtitleLanguage only if it is in subtitleLanguages. Anything else becomes null, which is the None row. For audio, I first put the placeholder-aware list in a local audioTracks, then take the selected track if it is in that list, and fall back to audioTracks.first() otherwise. Because audioTracks is never empty, the audio list always has exactly one row that holds the requester. onSelect still checks tracks.audioLanguages, so picking the placeholder still does nothing. I could make TrackSelector itself fall back to its first row, but that would also move the subtitle default, and for subtitles the right fallback is the null row, which is the first entry there anyway. Deciding at the call site keeps the meaning of each list explicit. TrackSizeSelector has a similar flaw: it attaches firstItemFocusRequester to index 0 instead of the selected size, so I will key it on subtitleSize == selectedSubtitleSize.

The tests should drive the TV selector with the remote. With two audio tracks, no audio selected and no subtitles, the selector should open on NONE, and pressing right should focus SV without crashing. With subtitles set to a LanguageTrack() that has no language, it should open with NONE focused.